On the voting web module, the page the base fragment already loads cannot reach the Android JavaScript bridge, so voting callbacks from it never arrive. Also, when a poll was already voted on, the notice dialog is shown from the bridge callback instead of the UI. Both need fixing so voting works reliably.

VotingWebModuleFragment registers VotingJsInterface as "androidJsInterface" in onCreateView, but only after the base WebModuleFragment has probably already started loading the page. A JavaScript interface only shows up in pages loaded after it is added, so the current page cannot call it. The simplest fix is to reload the WebView right after adding the interface. Moving the registration into the base class would also work, but that touches every web module, so I keep the change local. The reload comes after the early return of rootView, which stays the same, so that path does not reload. I will add a short comment on why the reload is there.

Separately, alreadyVoted runs on the JavaScript bridge thread and calls AlertDialogs.show directly. Dialogs have to be created on the main thread, so I post that call through rootView.post. saveVote stays where it is. A test should check that the reloaded page sees the interface and that alreadyVoted shows the dialog once the main looper runs.